The class in app.analysis that holds each section's report rows is called ReporterPagerAdapter. It is not a pager adapter. WorkerFragment builds nine of them, one per data set, and each carries an items list, a refresh callback and a fragment host. The view holders, fragments and tests all treat it as the data set behind a panel. Because of its name, readers assume it drives a ViewPager, and some local variables and comments have picked up the wrong name too. Please rename the type so it matches its role, and update every place that refers to it. Behaviour must stay the same.

WorkerFragment has nine fields, notificationsWorker, cmesWorker, gstsWorker, ipssWorker, hsssWorker, mpcsWorker, flrsWorker, rbesWorker and sepsWorker. Each is typed as ReporterPagerAdapter and created lazily when null. Creation passes the fragment and a type code: notifications 6, cmes 0, flrs 1, gsts 2, hsss 3, ipss 4, mpcs 5, rbes 7, seps 8. The code then sets refreshCallback and fragmentHost to null and gives the object a fresh ArrayList for items. Nothing in that setup looks like paging. The object holds rows and is asked for getItemCountForType. In places like NotificationViewHolder it also exposes its owner WorkerFragment. The view holders and fragments use it the same way, through getPanelA0, getPanelB, getPanelD0 and getPanelI0.

The problem is naming only. GstsViewHolder and GstsFragment already call their local variable reportDataSet. SectionEntry's comment says each of the nine panels is one of these objects. So the codebase already thinks of it as a report data set. I will rename the class to ReportDataSet in the same package, app.analysis. That name fits how callers already use it, and keeping the package keeps import changes to one line per file. A second option is to keep the old class as a deprecated subclass or alias and migrate callers later. I do not see the need: all the callers are in this project, so a single full rename avoids carrying two names for one thing.

In WorkerFragment this means changing the import, the nine field types and the nine constructor calls. The type codes passed to the constructor stay exactly as they are. So do the assignments that null out refreshCallback and fragmentHost and set up a new items list. The comment that lists the codes per data set stays true. cmesAnalysisWorker is a CmesDataSource, so it does not change, and neither does dataWorker, a DetailSection.

Outside this file, every import and type reference has to move too. That covers the NotificationsFragment and NotificationViewHolder in app.notifications, GstsFragment and GstsViewHolder, and InstrumentViewHolder in app.renlero.ui. It also covers ReportViewHolder, SectionListFragment.getHolder and its onResume, EventRowHolder, and the ListViewHolder and SimpleViewHolder overrides of appendShareText. Those overrides must change together with the abstract declaration in SectionRowHolder, or they will stop overriding it. The getPanel accessors on ReporterMainActivity presumably return the old type and need the new return type as well. The javadoc in SectionEntry should name the new type.

Some local variables are still called pagerAdapter or reporterPagerAdapter. Renaming them would help readability, but it is not needed to compile. I will leave them unless they get in the way, so the rename stays mechanical. I also need to look for the class name in strings or reflection: ProGuard or R8 keep rules, manifest entries, or logging tags built from the class name. A search for ReporterPagerAdapter across the whole tree, resources and build config included, should come back empty when I am done.

There is no new behaviour to test. What matters is that everything compiles and the existing suites still pass. ReporterMainActivityTest's settle helper takes the holder type and idles the looper behind holder.refreshCallback, so it has to take the new name too. The test's start path should still show that each section's holder is created with the right type code, and that clicks do nothing while a panel is missing or has no items.